The socket communication class has fields with vague names. `thread` holds the HandlerThread the worker runs on, and `listener` holds the callback that hears about the connection closing. Readers of the DIY registration communicator keep having to look up what each one means. The class is being tidied up, and its package is changing in the same effort. The wanted outcome is that every caller in the DIY socket communicator uses the clearer names. The code should compile against the renamed class and behave exactly as it does today: liveness checks, shutdown cleanup, and connection startup all unchanged.

Right now the communicator treats `mSocketCommunicationManager` as a `SocketCommunicationThread` and touches its public fields directly. It does this in three places. The connectivity check reads `thread.isAlive()` twice, once for the logged `isThreadAlive` and once inside `canCommunicate`. The shutdown error path sets `thread` to null, removes message 1 from the handler, and closes the connection. The startup path assigns `listener`, `address` and `port`, creates a HandlerThread named "c", starts it, builds a `TaggedHandler` on its looper, and posts message 0 delayed by 1000 ms.

What drives this is the class itself getting clearer field names. `thread` is becoming `workerThread`, and `listener` is becoming `closeListener`, which matches the `SocketCloseListener` type it holds. Another file's imports move from `socketcomm` to `socket`, so that class is being reorganised at the same time. I only update the references here. I could add getters or wrap the fields, and the repeated casts suggest it. But that would change the shape of the code beyond a rename, and I want this to stay mechanical. `address`, `port` and `handler` keep their names.

Ordering matters, and it has to stay exactly as it is. The worker thread must be started before `getLooper()` is called, and the handler must exist before the delayed message is sent. In the error path, the thread field is nulled before `handler.removeMessages(1)` and `closeConnection()`. The null checks on `mSocketCommunicationManager` still guard the casts, and that short-circuiting stays the same. Every other file that reads these fields still needs checking, and so do any callers in the moved package. I'll rely on the compiler to catch leftover references, but reflection or string-based access would slip past it, so that is worth a quick search.

A test should confirm that starting communication leaves `workerThread` alive, with `closeListener` set to the communicator's listener. It should also confirm that `canCommunicate` is true only when the device or station-mode network is connected and the worker thread is alive. For the shutdown-failure path, a test should confirm that `workerThread` ends up null and the connection gets closed.